The equation model is scattered: adapters and exercises each import the equation type from a different place and read the same concept under different names, such as unknownOperand, answerPosition and hiddenSide. All of them should use one shared ArithmeticEquation with consistent field names, so the adapters stay in step and can be maintained together.

InputRowAdapter imports ArithmeticEquation from the equation package. In onBindViewHolder it reads e.unknownOperand to decide which operand to hide. When it is 0, operandA and secondInput are hidden. Otherwise the other branch runs. The sibling adapters and exercises read the same "which slot is blank" idea as answerPosition or hiddenSide, and each takes the type from its own source. The model is being consolidated into a model package where the field is blankPosition. So this adapter needs the new import and needs to read blankPosition in place of unknownOperand. e.answer still feeds expressionText.

The branch logic stays as it is: 0 hides operandA and secondInput, and any other value goes to the else branch. Only the source of the value changes. The comment above the branch still mentions unknownOperand, so I should update it to say blankPosition. I also need to confirm that every value that used to be stored in unknownOperand now ends up in blankPosition, with the same 0-versus-other meaning. A test should bind rows with blankPosition 0 and 1 and check which views are GONE in each case.